On the customer-service order list, once a page shorter than the page size arrives, load-more stays off for good. Refreshing or searching a new key never pages again. A failed or empty reply can also leave old orders on screen and the refresh state stuck.

In the first-page success path, the fragment stores the items and clears mForUserHaveOther when the page is shorter than CoustomerServiceListPresenter.pageSize. Nothing ever sets it back to true. After one short result, a later refresh or a new search key that returns a full page still cannot load more. I'd rather set mForUserHaveOther to true on every first page and let the size check turn it off again than reset it in each caller that starts a refresh or search. A single place covers both entry points, including the search screen calling getOrderListData with a new key.

In the failure or empty path, orderList may be cleared, but the adapter is never told, so stale rows stay visible. isRefresh is reset there, but mForUserIsRefresh is not, so it stays set after this reply. That flag probably gates later requests, which I still need to check. The fix is to clear mForUserIsRefresh and call mAdapter.notifyDataSetChanged() in that path. changeView() should still run only when msg is non-empty.

Tests should cover three cases. A short page followed by a full first page must allow load-more again. A failed reply after a populated list must show the cleared list. After a failed reply, mForUserIsRefresh must be false.